Some local names in the share code mislead the reader. The callback parameter is called `success` but is really the filtered JSON response. The async task that shortens the map URL is called `googleUrl`. An upper-case local holds the footprint format preference. These names are wanted to describe what each thing actually is, with no change in behaviour, so the sharing flow stays easy to follow and maintain.

Right now `shareFootPrints` reads "prefFootprintFormat" into a capitalised local, `FootprintFormat`, only to parse it into `format` on the next line. I'll parse the preference string directly and drop the awkward name; the default of "0" and the switch on `format` stay exactly as they are. In the text-sharing path, the `doWork` override names its `JSONObject` parameter `success`, which says nothing about its contents. It is the filtered response that holds "footPrints", so `filteredResponse` reads better. The inner `AsyncTask<String, Void, JSONObject>` is called `googleUrl`, as though it were a URL. It is actually the task that shortens the long map URL, so `shortenTask` fits, and its `execute(longURL)` call has to use the new name too.

These are purely local renames inside method bodies. Nothing outside the method refers to them, so no callers need to change. The overridden `doWork` signature only changes a parameter name, so it still overrides the base method. The same kind of naming cleanup is happening in other activities, such as the stop lookup parsing, which makes this part of a consistency pass. Since behaviour must not change, a test would just confirm that each footprint format still leads to the same share output, with and without the map URL.